The shared file utility class in the common core util package is called FileUtils2. The "2" suffix says nothing about what the class is for, and every caller has to import and type that odd name. The class should be called FileUtils, and every caller across the Kotlin and Java modules should use that name. Behaviour must not change.

StoreModel, in its updatePointCloudState and pose-update paths, calls FileUtils2.overwriteString from inside withContext(scope). It writes the state JSON or the pose JSON to the path it gets from pointCloudService.getPointCloudPath. Other callers use the same class for readStream, copyFile, getCacheSize, isFile, isDirectory and deleteChildren. The only problem is the class name. I am renaming the class declaration itself to FileUtils. I will not add a forwarding alias. An alias would keep two names alive, and the callers are all in our own modules, so an atomic rename is simpler.

That means every importer has to change at the same moment, or the build breaks. That includes StoreModel, the pose and state coroutines, SetDefaultTranslationJob, RemoveSpaceCoroutine, CopySelectedImageWorkerCoroutine, and Java classes such as CameraParams, UserInfoCollector, CacheOptionsProvider and HomeTabAdapter. I still need to grep the wider project for any leftover FileUtils2 reference. That covers reflection strings, ProGuard rules, and any existing class called FileUtils that could clash. The method names and arguments stay the same. A compile of all modules is the main check. The existing tests for overwriteString and the other helpers should pass unchanged once they point at the new name.